When loading more items in the paged list fails, whether from an error or an unusable response, the page number stays advanced. The next "load more" then skips a page, so items go missing. A failed page should be retried at the same page number.

In onLoadMore, when the adapter holds fewer items than totalCount, the code raises pageIndex before calling loadData(1), and nothing lowers it again. The observer's onError only resets the refresh state and hides loading. The success path probably just falls through when the response is not usable. Either way the counter stays one page ahead of what has actually been loaded. I roll the counter back at both failure points: in onError, and in a new else branch after the check that decides whether the response data can be used. I considered raising pageIndex only after a successful page. But loadData reads pageIndex when it builds the request, so the raise has to happen first, and a rollback is the smallest change.

The rollback applies only when pageType is 1, so a failed refresh does not touch the counter. It also requires pageIndex > 1, so the counter never drops below 1. I update the comment in onLoadMore to say the page number is rolled back on failure. A test should fail a load-more once, trigger it again, and check that the same page number is requested. It should also check that a failed refresh leaves pageIndex unchanged.